When a second post or reply is started while an earlier upload is still running, the earlier one can finish with the wrong content. Its body is built from the newer command's items, and on success it deletes the newer draft instead of its own. Separately, if one image in a post fails to upload, every later image in that post ends up attached to the wrong text block. Each upload should use the items and draft it was started with, and a failed image should only lose its own [img] tag, not shift the others.

The service keeps the extras of the latest start command in fields: postItemses, postsBean and one more. sendPosts, replyPosts and replyFloor each build a Posts object and hand it an anonymous callback whose getContent calls handComments(urls). handComments walks the postItemses field. The success path of sendPosts deletes the draft with postsBean.dustbinId. All of these reads happen when the callback fires, not when the upload begins. The field comment already says this. So if another start command arrives mid-upload, the first upload's text is assembled from the second command's items, and the wrong draft row is removed.

The fix is to capture what the callbacks need at the moment each upload method starts. I copy postItemses into a final local in all three methods and pass it to a handComments overload that takes the list explicitly. In sendPosts I also capture postsBean as a final local and use bean.dustbinId in the success handler. I considered making the service queue or reject overlapping commands, but that changes behaviour callers may rely on. Capturing is narrow and fits the anonymous-class style already in use. The upfront setters such as setBbsId and setTitle already run at start time, so they need no change. I'll still check the rest of replyPosts and replyFloor for other late reads of postsBean. I'll also update the field comment so it describes the new rule.

I keep the one-argument handComments, delegating to the field. It probably still has callers elsewhere in the class, and this keeps them compiling. That needs a quick look to confirm nothing important still goes through the field path.

The second bug is the URL matching. handComments currently runs handleEmptyUrls first, which strips empty URLs. The URL list appears to be positional: one entry per image, in order. Dropping an empty entry shifts every later URL onto the wrong item, and the last image item then throws on get(h), is caught, and loses its tag. The new rule is that each item with a non-empty mImageUrl consumes the next index whether or not the URL is empty. An empty URL just yields no [img] tag for that item. I take the URL with get(h++) and append the tag only when it is non-empty. handleEmptyUrls is then unused here, and I'll check whether it is still needed anywhere.

Edge cases: a null or short URL list still throws inside the try. The catch keeps the same effect as before, meaning no tag for that item while its comment is still written after the try. Because h++ is evaluated as the argument before get throws, h advances even on the throwing call. This is harmless, since later calls on a short list throw too. Text-only items never touch h, as before. The documented example, image plus "hi" and text "yo" with ["u1"], still gives "[img]u1[/img]\nhi\nyo\n".

A test should pin the positional matching. Three image items with URLs ["u1", "", "u3"] must produce u1 on the first item, no tag on the second and u3 on the third. A second test should cover overlap: start an upload, then change the service's fields as a new start command would, and fire the first callback. The content must come from the first item list, and the deleted draft id must be the first bean's.